Other modules read the price and quantity decimals and the last finished order number from the settings screen's values, but settings has no such values. Settings should expose them, matching the loaded company and the persisted order counter, with sensible defaults before a company loads.

Right now settings only holds the screen state: the page, the tile editor overlays, and the picked location, store and company. Callers still expect programdata._settings.PricePercision, QntPercision and LastFinishedOrder. The real owners are elsewhere: the company for the decimals, and programdata._orderscounter for the order number. So I'll add these as public static ints in settings and treat them as copies. Defaults are 2 and 3 for the decimals and 0 for the order number. Making them static also lets them be read through the now-static programdata._settings even before it is set, since Java resolves static access at compile time.

I'm keeping copies instead of rewriting every caller to read the company directly. pricemathfunctions already reads the company, but other readers remain. This means programdata._syncaliases must refresh the copies whenever the company or counter changes. A test should check the defaults before a company loads. It should also check that the values match after the company loads and after an order finishes.